Until a log address has been stored, log uploads from this helper fall back to a plain-http default. The log server is expected over https, so both the normal log push and the custom JSON log push should default to the https form of that address.

Both upload paths in LogUploadUtils read the base address with SpUtils.getString(context, "logUrl", …). When nothing is stored, they use a hard-coded http default and append the endpoint path: "operation/appManage/appLog/logPush" or "operation/appManage/appLog/customizeLogPush". Any upload that runs before a logUrl is saved therefore goes out over plain http. I will change only the scheme of that fallback, to https, and keep the host, port and trailing slash so the string concatenation still works. A value already stored under "logUrl" is used as-is. Both call sites have to change together, or the two upload kinds will go to different schemes.

Moving the default into one shared constant would be tidier, but I keep this small. I still need to check whether any other class carries the same http fallback for "logUrl". I also need to check that HttpUtils.postJson handles an https address whose host is a bare IP. A test should clear "logUrl", trigger both uploads, and assert that each request goes to the https base plus the right endpoint path. It should also confirm that a stored logUrl still wins over the default.